The HTTP request code in StoreDetailsActivity, and in several other activities and fragments, is harder to read than it should be. Request chains get broken up into throwaway builder variables, and in some places a cast is added that serves no purpose. Emptiness checks test the same condition twice. The call intent uses a raw action string where the framework already offers a constant. I want these spots cleaned up so the code reads plainly and follows one consistent style. Nothing should change at runtime: the same requests, the same dialogs and the same list handling.

In StoreDetailsActivity, three request methods build their call the same long way: the initial load, submitCollection and submitComment. Each one calls OkHttpUtils.post() and stores the result in a PostFormBuilder local. It then calls url(Constant.THE_SERVER_URL) and stores that in a second local. Only after that does it call params(params).build().execute(...). Sibling classes do the same job differently. PublisherDetailsActivity casts the url() result to PostFormBuilder, and SearchListActivity casts it inline. Because of those casts, I need to check what url() returns on the builder. SearchListActivity already chains params() straight onto a cast url() result, so params() probably returns something that build() accepts. For one plain chain to compile everywhere, url() has to hand back the PostFormBuilder type, not just a base builder. I'll confirm that signature in the builder classes before I rely on it.

In every file, I'll write the request as a single chain: OkHttpUtils.post().url(Constant.THE_SERVER_URL).params(params).build().execute(...). Once the locals and casts are gone, the PostFormBuilder import is unused in each file, so I'll delete it. I'm choosing the plain chain over the explicit cast. The cast only hides a type question, and it would break quietly if the builder hierarchy changed. The request itself stays identical: same URL, same params map, same callback. dialog1.show() still runs before the request and is still dismissed in the callbacks.

Several list checks look like `x != null && !x.isEmpty() && x.size() > 0`. The size() test repeats the isEmpty() test. I'll drop it in the banner check here, and in CityRingActivity, UserCommentFragment, StoreFragment and SearchListActivity. StoreListActivity has the negated form, `... || !(size() > 0)`, and gets the same treatment. None of the branch outcomes change. A null list, an empty list and a non-empty list each still take the path they took before. For example, imag still gets appended to on every successful load, and the "没有你要搜索的内容" toast still fires on an empty page.

I'll also replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL, which has the same value. This part needs no new test; compilation plus the existing behaviour is what matters. Manually I'd check that store details load with the banner, that collect and comment still submit and dismiss the dialog, and that the call button still dials businessPhone directly.